The football fragments hardcode their server addresses: the live score fragment builds team flag image URLs from a literal host string, and other fragments hardcode their endpoint URLs. When a host changes, every file has to be edited. All hosts and endpoints should be configured in one shared place.

In FootballScoreFragmentLive, the live score view loads both team images through Glide. It prefixes the relative team1_img and team2_img paths from the feed with a hardcoded host string. The placeholder and error drawables are both R.drawable.flag. The upcoming and recent football fragments do the same with their POST endpoint URLs. The project already has a constants package holding KeyLog, and it is the obvious home for an Apis holder. I'll reference a FootballHostDomain field there instead of the literal. Keeping the two loads identical and only swapping the prefix means the placeholder and error behaviour stays as it is.

The constant has to keep the exact old value with no trailing slash. The feed paths probably start with a slash, so a mismatch would produce broken URLs that silently fall back to the flag drawable. I still need to check that the feed really supplies leading-slash paths. Sibling fragments should switch to Apis.getUpcomingFootball and Apis.getRecentFootball in the same sweep. A check should confirm that the resolved image URLs and endpoints are unchanged from before.